The config snapshot type read through LoadingConfigSource has a vague, generic name, and its shared default is reached by two spellings: some code writes defaultInstance and other code writes DEFAULT_INSTANCE. The alternative billing dialog handler and many other readers repeat this pattern, which makes the code hard to search and read. I want one clear name for the type and one spelling for its default, used everywhere. Runtime behaviour must stay exactly as it is.

Today AlternativeBillingDialogHandler reads a ConfigMessage snapshot from configHolder.config in two places. When that is null, it starts from ConfigMessage.defaultInstance, subscribes a FirstValueObserver to configHolder.configFuture, and blocks on blockingGet. It casts a non-null result to ConfigMessage and then reads experimentConfig from the snapshot. Other readers, such as AdBreakRequestLayoutState and PurchaseResponseHandler, write ConfigMessage.DEFAULT_INSTANCE for the same default. The type name says nothing about what the object holds, and two spellings of one constant make every search miss the callers that use the other spelling.

I'm renaming the type to ClientConfig and settling on DEFAULT_INSTANCE, a constant-style name that some readers already use. I considered keeping ConfigMessage as a thin alias, but that leaves two names in circulation, and the casts from the observer's Object result still have to name a single concrete type. So the rename has to reach every use: the declared locals, the default assignments, and the casts after blockingGet. The field type of LoadingConfigSource.config probably changes with it. The same edit applies to AlternativeBillingDialogController, AlternativeBillingManager, CueRangeTriggerAdapter, DialogCallbacks, AdBreakRequestLayoutState, PurchaseResponseHandler, and other readers. Comments that name the default also need updating.

Behaviour must not move. A cached config is returned without subscribing. A null first value falls back to the default instance. A non-null value is cast and used, and the observer's try block keeps its current error handling. A test should pin down all three paths and check that experimentConfig is still read from the resolved snapshot.